The varargs result parameter of PayCallback.onResult is named eGamePaySMSResult, yet it carries order prices, purchase fields and error text, not just SMS results. Every implementation copies the misleading name. Give it a neutral name throughout so readers stop assuming SMS-only data.

Today the interface and every handler name the trailing varargs eGamePaySMSResult. The slots hold unrelated things depending on the caller. OrderResultHandler parses slot 0 as an integer price. CcPurchaseHandler reads appcode, tradeId, product name, notify URL and amount. In HubeiSmsHandler, slot 0 becomes hubeiCorrelator on success and slot 1 is toasted on failure, even though the local is called feedbackUrl when it is really message text. I'm renaming the parameter to results in the interface and in each implementation, including the anonymous one inside EgamePayViewCore, and renaming feedbackUrl to message.

Java parameter names aren't part of the override signature, so this is purely about readability. Behavior must stay identical: the same indices, the same casts, and the dialog still dismissed before the branch. No dedicated test is needed beyond confirming that everything compiles and the existing callback paths behave as before.